The verified-account row and the per-badge card on the badges screen are hard to read and maintain. Each composable only sets up a card and hands everything to a helper whose name says little about what it draws, so the layout, click handling and switch wiring can't be understood in one place. I want both rewritten as plain, self-contained composables whose visible behaviour is easy to check: a tappable header with its accessibility label, the name and rarity lines, the show and pin switches, and the style picker for decorative badges. They should also be usable from outside this file.

Today `VerifiedRow` keeps an `open` flag in `remember { mutableStateOf(false) }`, wraps a `GlassCard(Modifier.fillMaxWidth())` around a call to `verifiedRowGlassContent(open, colors, this)`, and draws `VerifiedCardSheet` outside the card through `isVerifiedSheetOpen(open)` and `setVerifiedSheetOpen(open, false)`. `MyBadgeCard` works the same way. It builds a divider lambda from `myBadgeDivider(colors)` and passes eight arguments, including the card scope, into `myBadgeGlassContent`. Neither composable shows its own UI. The helper names and long positional argument lists hide the row structure, and it is unclear why the state is read and written through accessor functions instead of directly.

I'll make the content explicit. For `VerifiedRow` I'll switch to a `var open by remember { mutableStateOf(false) }` delegate so tapping is just `open = true`. The body becomes a full-width clickable `Row` with `onClickLabel` from "badges_open", 16 by 12 dp padding, `VerifiedBadgeIcon` at `profileBadgeSize`, then a weighted column with the "verified_account" title and the "badges_verified_fixed" subtitle, and a decorative chevron with a null content description. The row's click label already describes the action. The weight keeps the chevron on the right edge whatever the text length. When I drop the accessor helpers I have to keep `VerifiedCardSheet` rendered from the `open` flag. Otherwise the tap only changes state and shows nothing, so I'll check that wiring before I finish.

`MyBadgeCard` gets the same header pattern, with `onOpen` as the click handler, `BadgeIcon(compact, profileBadgeSize)`, and the badge name capped at two lines with ellipsis. The subtitle is built with `listOfNotNull` from the rarity string ("badges_rarity_" plus `compact.rarityLevel.key`) and the decorative label, which goes through `takeIf { compact.isDecorative }`. The result is either the rarity alone or the rarity and "decorative" joined by " · ". Every rarity key needs a matching string resource. Below the header come two `SettingsSwitchRow`s. The visibility switch is checked when the badge is not hidden and sends `BadgeChange.Hidden(!checked)`. The pin switch shows `isPinned && !isHidden`, shows the "badges_pin_hidden" hint only while the badge is hidden, and is enabled only when it is not hidden. Each callback is wrapped in `remember(onChange)` so it keeps the same identity between recompositions. `BadgeStylePicker` appears only for decorative badges that have a non-empty style list, with a divider before it.

I thought about keeping the helpers and only renaming them, which is the approach other screens are taking. Here the helpers add no reuse and only spread the layout across the file, so inlining is clearer. For the divider I'll use the shared `SettingsDivider()` to match the settings rows. The file's own `myBadgeCardDivider`, with its 16 dp inset and half-alpha border, then stops being used by the card, and I should check whether anything else still needs it. Colors come from `LocalVibeColors.current` in the card. `VerifiedRow` reads `VibeTheme.colors` with a fully qualified name, which is inconsistent, and I may want to tidy that. Both functions become public, so callers in other files can reach them. The `GlassCard` calls no longer pass `fillMaxWidth`, and the inner rows fill the width themselves.

The edge cases to watch are a hidden badge that still has `isPinned` set, which must show as unpinned and disabled with the hint, a decorative badge with no styles, which gets no picker and no trailing divider, and very long badge names.

Tests should check that tapping the header calls `onOpen`, that toggling visibility sends `Hidden` with the inverted value, that pinning a hidden badge is disabled and shows the hint, that the picker appears only in the decorative-with-styles case, and that tapping the verified row opens the sheet.